Several report and settings screens use names that are misspelled or unclear: a WebView print helper named with run-together lowercase words, a sample report HTML string named by doubling a word, a binding field spelled "Bining", a listener parameter called "mode" that holds an order model, and alert flags named "successmessage". These names slow down anyone reading the print and report flows and invite mistakes. Please rename them to clear, correctly spelled, conventional Kotlin names across the affected activities and fragments. Behaviour must stay exactly as it is: same printing, same toasts, same navigation.

This is a rename pass with no change in behaviour. In the report viewer activity, the property holding the canned ECG report HTML is called `htmlhtml`. That says nothing about what it holds. The private helper that opens the system print dialog is `printthewebPage`, which breaks camelCase and reads like a typo. The helper sets `printBtnPressed`, gets the `PrintManager` and starts the job. The click handler calls it only when `printWeb` is non-null, and otherwise shows the "WebPage not fully loaded" toast. All of that stays as is; only the identifiers change.

I'll rename the property to `sampleReportHtml`, because the string is a fixed sample ECG report page and not live data. The helper becomes `printWebPage`. The orders fragment has its own private helper with the same awkward name and the same job, so I'll give it the same name for consistency. I considered pulling the two print helpers into a shared place such as `BaseActivity`. I'm not doing that here: one works from a fragment and builds its job name from the app name, and merging them is a behavioural refactor that deserves its own review. For this pass, matching names are enough.

The same clean-up covers the other files. In `MyTestsActivity`, `testBining` becomes `testBinding` at every use: the inflate call, `setContentView`, the recycler adapter assignment, and the WebView `loadUrl`, `settings.javaScriptEnabled`, `loadDataWithBaseURL` and `webViewClient` calls. In `MyOrdersFragment.onItemSelected`, `mode` becomes `model`, which is what the `OrderData` argument actually is. In `ProfileSettings` and `SettingsFragment`, the boolean on `alertMessage` and `profilePicAlert` becomes `success`. That matches how it is used: on the OK button it either navigates or reloads the profile, or else cancels the dialog.

Renames in Kotlin have a few traps, so I need to check some things. `printthewebPage` is private in both classes, so every caller lives in the same file. `htmlhtml`, however, is a public `var` with no modifier, so I still need to search the project for outside references before renaming it. I also want to confirm whether it is referenced at all. It is probably a leftover sample, but I won't delete it in a rename pass. For `onItemSelected`, Kotlin warns when an override's parameter names differ from the interface's. I should check what `MyOrdersAdapter.OnItemClickListener` declares and align it if needed, so the rename doesn't add a warning. Renaming the `success` parameters could break callers that use named arguments. The functions are private, but I'll still search for `successmessage =` in those files. `testBinding` is `lateinit` and public, so I should make sure no other class reaches into it under the old name.

I'll use the IDE's rename refactoring instead of find-and-replace. `printthewebPage` and `successmessage` appear in more than one class, and a text replace could catch string literals or comments. The HTML string itself must stay byte-for-byte the same, including its odd markup. Fixing that markup is out of scope and would change what the WebView renders.

Tests should show that nothing moved. The main check is a clean build with no new warnings. Beyond that, a UI or Robolectric test should pin down three things. Pressing print before `printWeb` is set still shows the "not fully loaded" toast and starts no print job. Once the page has loaded, pressing print still calls the print manager. The "ViewTests" branch still writes `facilityName`, `DateOfVisit` (the date text before the first whitespace) and `EncounterId` to `SharedPref` before starting `MyTestsActivity`.